In the local music list, if I pause a song, play a different row, and then tap play on the row I paused earlier, nothing plays. That row tries to resume instead of loading its track again. Playing any row after another has played should always start that row's track.

In the play handler, any existing mPlayer is released and set to null, and then a new Player is built from this row's seekbar, play and pause views. After that, the handler checks localPlayer.isPause(). When the flag is false, it runs playUrl on a new thread. When the flag is true, it calls mPlayer.play(), on the theory that a paused item only needs resuming. That theory breaks here because the Player was just created and has no source loaded. So a pause flag left over from an earlier pause on this or another row leads to a play() call on an empty player, and nothing sounds.

The simplest fix is to clear the pause flag with setPause(false) right after building the new Player, so this path always loads the URL. The resume branch stays in the code. I will update the comments near the pause handler to say that resume applies only to the same player, and that after another row played, the row loads its URL again. I still need to check which paths reach the code that builds a new Player, because clearing the flag there means a pause-then-play on the same row goes through playUrl whenever a new Player is built. A test should pause row A, play row B, play row A again, and confirm that A's URL loads and plays.